In the doctor app, the doctor's hospital is not kept with the login. After logging in, the saved local config has no hospital id, so the stored settings lack the hospital the doctor belongs to. The hospital id should be saved together with the rest of the login details.

In setUserLogin, the code copies the user id, name and code into app.LocalConfig and sets the login flag. It then calls app.LocalConfigServices.setSetting to persist the config, and only after that sets the hospital id when app.IsDoctorApp is true. A comment even states that the hospital id is not part of this save. So the in-memory config gets the hospital id, but the persisted copy never does. Anything that later reloads settings probably sees no hospital for the doctor.

The simplest fix is to move the setSetting call below the IsDoctorApp block, so that one save covers every field, and to drop the stale comment. I prefer this over adding a second save inside the doctor branch. For non-doctor apps the saved fields stay as they are now. The doctor test should check that, after login and the splash leading to DoctorMainActivity, app.hospitalId matches the logged-in doctor's hospital.